The cell-details dialog fragment never gets injected. Its module already declares the subcomponent, but dagger-android does not route CalCellDetailsDialogFragment to that injector, so injecting the fragment fails at runtime. Make it injectable the same way the other screens' fragments are.

CellDetailsFragmentModule is a @Module that lists CellDetailsFragmentSubcomponent as a subcomponent. That subcomponent extends AndroidInjector<CalCellDetailsDialogFragment> and uses CellDetailsModule. Declaring a subcomponent only makes its builder available to the parent graph. DispatchingAndroidInjector looks fragments up by class in a multibound map of AndroidInjector.Factory, and nothing adds CalCellDetailsDialogFragment to that map. The fragment is therefore never found when injection is attempted.

I am adding an abstract @Binds @IntoMap @ClassKey(CalCellDetailsDialogFragment.class) method. It maps the subcomponent's Builder to AndroidInjector.Factory<?>. The school-terms, calendar and long-weekend fragment modules are getting the same pattern, so this stays consistent with them and avoids a hand-written injector. The Builder has to carry @Subcomponent.Builder and extend AndroidInjector.Builder. I still need to check that the nested builder does. I also need to check that some parent component includes this module. A test should build the graph and confirm that injecting CalCellDetailsDialogFragment fills its injected fields without throwing.